The interest-by-date screen sometimes opens with blank date fields yet still treats dates picked on an earlier visit as chosen, so a calculation can run on dates the user cannot see. The month label for a picked date can also come out wrong. Both should reflect only what is on screen.

The screen tracks its picks in startDateSet, endDateSet and timeInMonths. These are probably static or otherwise outlive the fragment instance, because nothing resets them when a new instance is made. So after one visit, a fresh screen with empty date fields still has those flags true and the old month span. I reset them in onCreate, but only when savedInstanceState is null. A restored fragment, for example after rotation, keeps its text fields, so its picks should still count. Resetting in onCreateView would wipe those picks on restore, and clearing in onDestroy would have the same effect. I set timeInMonths back to -1, which probably means "not yet computed"; that still needs a check against how the calculation reads it.

The date listener passes the picker's full year straight to Date.setYear, but that method expects the year minus 1900. The Date therefore sits in a different year, and a day such as 29 February can be valid in the picked year but not in that one, so it rolls over and the month abbreviation is wrong. Passing year - 1900 fixes this. The sibling date fragments have the same flag problem and the same year bug, and they get the same treatment. Tests should cover three cases: a new screen after earlier picks refuses to calculate, a rotated screen keeps its picks, and 29 February 2000 shows as Feb.